In the audio room theme picker, the "selected" overlay on each theme item does not follow the current selection. The overlay visibility depends on whether the adapter's shared selected icon id equals the item's theme icon id. It is only recomputed when the theme bean is set or the binding is invalidated, not when the selected id changes. So after the user picks a different theme, the old item still shows as selected until it is rebound. The overlay should update as soon as the selected icon id changes.

In executeBindings, selectedVisibility is computed from AudioRoomThemeAdapter.selectIconId.get() == themeBean.iconId. Both the computation and the setVisibility call are gated on dirtyFlags & 0x6L, which covers the bean bit and the invalidate bit. The observable bit 0x1 is left out. The binding never calls updateRegistration for selectIconId here, so the static observable is read but not observed. Setting a new value therefore never marks the binding dirty. Even if bit 0x1 were set, the 0x6 mask would skip the work.

The fix is to make the binding observe the field the way generated binding code normally does. Inside the block I register selectIconId on slot 0 with updateRegistration(0, …). I then widen the outer mask and both inner checks to 0x7L, so a change notification alone recomputes the comparison and applies the visibility. I prefer this to having the adapter call notifyDataSetChanged on every selection. That would rebind every item and keep the binding's own dependency wrong. I still need to check that the slot-0 listener is set up to turn a change into dirty bit 0x1 and request a rebind. Because the registration happens inside executeBindings, it is re-attached on every bind.

There is one edge case. A null bean leaves the icon id at 0, so with the selected id at 0 the overlay shows. A test should pin down that with selectIconId 0 and a new AudioThemeBean the overlay is VISIBLE. After setting selectIconId to 7 and executing pending bindings, with no other invalidation, it should be GONE. The test must reset selectIconId to 0 afterwards, because the observable is static and shared across tests.